The multiface session's "started" accessor is named `isIsSessionStarted`, which has a doubled prefix and reads badly at every call site in the activities and tests. It should be `isSessionStarted`, so the session API reads naturally and is less confusing to maintain.

`MultifaceSession` exposes its started flag through `isIsSessionStarted()`. The awkward name probably comes from the field itself being called `isSessionStarted`. Callers in `MainActivity` (mode-exit confirmation, back handling, group reload that resets the session) and in `MultiFaceSessionActivity.onStart` all use the doubled name. The fix is a plain rename of the public static method to `isSessionStarted()`. The boolean it returns and the field stay as they are. Because Java keeps method names apart from field names and the method returns the field directly, nothing can clash with the field name, and behaviour does not change.

Every caller has to move to the new name, including the assertions in `MultiFaceSessionTest`, and I still need to search the rest of the project for stragglers. `IdentifyUtil.isIsIdentifying()` has the same doubled-prefix problem, but I'm leaving it alone for now. While I'm in `MultifaceSession`, I'm also removing a leftover block in the identification loop that reads the first name and builds an unused message string; it has no effect. The existing tests already pin down the behaviour: the session is still reported started after "capture more" and is cleared after a confirmed exit.